The deep-link routing screen is hard to read and maintain. Its routing method uses generic variable names like `intent3`, `intent4`, `intent6` and `queryParameter`. It splits the path with a long, roundabout block, and it carries imports that nothing needs. The static helper called on a successful verification is named as if it navigates somewhere, but it only logs an event, which misleads readers. I want this screen tidied so the code says what it does and the helper's name matches its behaviour. Deep-link routing, logging and error handling must behave exactly as they do today.

Today `routeDeepLink` branches on the path of the incoming URI. For `/assessment/invite` it reads the `c` query parameter, falling back to an empty string if the parameter is missing or reading it throws. A non-empty value starts a `VerificationPresenter` observable wired to `DeepLinkStateConsumer` and `DeepLinkErrorConsumer`. A path that is null or lacks `/landing` finishes the affinity and starts either `CodeVerificationActivity` or `SplashActivity`. The choice depends on a constant string comparison. Otherwise the path is split on "/", the third segment is parsed as a section id, and `RegistrationActivity` opens with that id. A missing or non-numeric segment opens the code screen instead.

Nothing here is functionally wrong. The problem is readability. The split block builds a one-element delimiter array, then tests whether that delimiter is empty and, if so, walks a sequence into an `ArrayList`. The delimiter is the literal "/", so that branch can never run. Only the `StringsKt.split` call with `false` and `0` ever does anything. I can replace the whole block with that single call, typed as `List<String>`. That also removes the `(String)` cast before `Integer.parseInt`. `ArrayList`, `CollectionsKt`, `Sequence` and `SequencesKt` then have no remaining use, so their imports go.

The `/landing` check uses `StringsKt.contains(path, "/landing", false)`. With case sensitivity on, that matches `String.contains`, so I use the plain Java call. `StringsKt` stays imported for `split`. Each branch builds at most one intent, so I reuse the name of the one-time local for `getIntent()`. I inline that call and name each outgoing intent simply `intent`. I rename `queryParameter` to `code` and the `th` parameter of `handleVerificationError` to `error`. None of this changes control flow. The existing comments about empty codes, `finishAffinity` and `finish` still describe the code accurately, so they stay as they are.

The bigger naming issue is `navigateToVerified`. Its doc comment already says it only logs `AssessmentEvent.VERIFIED` with the private-link verification type and starts no screen. I rename it `logVerified` rather than making it navigate, because this is a clean-up pass and should not change behaviour. The one caller I know of, `DeepLinkStateConsumer.accept`, must switch to the new name in the same change or the build breaks. Because the method is public and static, I still need to search the project for any other callers before renaming.

For edge cases, splitting "/landing/5" on "/" yields an empty first segment, then "landing", then "5". The index-2 lookup therefore behaves exactly as before. A path of just "/landing" still throws `IndexOutOfBoundsException` and falls to the code screen, and "/landing/abc" still hits `NumberFormatException` the same way. A null `data` still gives a null path and goes to the non-landing branch. I am deliberately leaving the constant "vendor"/"client" comparison and the remaining `Intrinsics` calls as they are. Touching them would go beyond a rename-and-simplify pass.

Tests should pin the routing outcomes rather than the internals:
- An invite link with a `c` value subscribes a verification.
- An invite link without `c` starts nothing.
- "/landing/5" starts `RegistrationActivity` carrying section id 5 and finishes only this activity.
- "/landing" and "/landing/abc" open `CodeVerificationActivity`.
- An unrelated path finishes the affinity and starts the code screen with the redirect extra set to false.
- A success state from the consumer logs VERIFIED with the private-link type and launches no activity.
- `handleVerificationError` with null or a message-less throwable shows no toast.